The generated view-binding classes in the feedback module, and in other modules such as the VIP charge screen, depend on a handful of project-local types with unclear names. They are used for nullness markers, for the binding contract and for child-view lookup. Because of this, IDEs, lint and Kotlin callers cannot tell which parameters and returns may be null, and readers cannot tell what these helpers do. The bindings should rely on the standard AndroidX nullability annotations and view-binding library instead, with no change to how views are inflated, looked up or reported when missing.

Today the feedback list-item binding marks every field, constructor parameter and return value with `@wu_2`. It marks the optional `parent` of the three-argument `inflate` with `@wk_2`. Child views are found through `g_2.w(rootView, id)`. From how they are used, `wu_2` is probably a non-null marker, `wk_2` probably a nullable one, and `g_2.w` probably a find-child-by-id helper that returns null when nothing matches. The `bind` method relies on that null to break out of the `missingId` block. Because the annotations are not ones that tooling recognises, nullness information is lost at every call site, which is the main cost here.

I want to swap each of these for its standard counterpart. `@wu_2` becomes `@NonNull` and `@wk_2` becomes `@Nullable`, both from `androidx.annotation`. The lookup becomes `ViewBindings.findChildViewById`. The mapping is one-to-one, so the structure of `bind` stays as it is. `id` is still assigned before each lookup, and the first missing view is still the one reported. The casts are also unchanged, so a reply container whose type is not `ConstraintLayout` still throws `ClassCastException`. The comments that describe this behaviour stay accurate. I considered keeping the local helpers and only renaming them. That would leave two parallel definitions of the same contract and would still not give Kotlin or lint any nullness signal, so I prefer the library types.

The same substitution has to happen across the sibling bindings: the main and mine feedback activities, the VIP charge screen with its many fields, and probably others I have not opened yet. The imports change to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The build needs the view-binding and annotation artifacts available to each of these modules, and I still have to check the module build files for that.

The binding contract needs a careful look. The class currently declares `implements b_2`, and the root accessor is the `@Override`-marked `w()`, which returns `rootView`. If the class is to implement the library `ViewBinding` interface, the implements clause has to change to match, and the accessor has to meet that interface's root method. Otherwise the `@Override` will not compile. I need to settle this consistently in every binding. Any callers that go through `w()` may need updating too, and I still have to check for them. The mine activity holds nested bindings for the empty, no-network and loading states, so their types have to agree with whatever contract the outer class uses.

Edge cases stay as they are. `inflate(inflater)` still passes a null parent with `attachToParent` false, so nothing is added. Passing `attachToParent` true with a null parent still makes `addView` throw, as the comment says, and that is outside the scope of this work. In the main activity, `statusHolder` is a plain `View` without a cast, and the new lookup returns `View` just as before.

A test should inflate each layout and check that `bind` returns non-null fields that are the same objects as the ones found by id. It should also check that the root accessor returns the exact view handed to `bind`. A second test should remove one child id, for example an image view or the reply time, and confirm that binding fails with the missing view's id. That check confirms the new lookup still returns null on a miss rather than throwing.